Several tests each build the app's data folders by hand before they run, and each test copies a different part of the layout the splash makes. The tests should set up the same complete data folders in one consistent way, so that a change to the layout only has to be made once.

In WatchSettingsTest, the settings round-trip test creates only prospex_data/S830 and prospex_data/S810 under the external files dir before looping over both models. SyncTest, ClimbPlanFilesTest and PlanListActivityTest also set up folders, each with its own loop over the seven plan slots, and SyncTest also over the last-synced slots and climb_data. Because every test copies its own part of the splash's layout, the copies can drift apart. The helper class RecordFolders already places records for tests, so I am putting a method there that makes every folder the splash makes, and one that returns a plan slot's path.

For this test, I am replacing the two mkdirs calls with RecordFolders.folders(context) and dropping the now-unused File import. That method still creates S830 and S810, because it makes their climb_data subfolders, so the settings XML should still have a folder to write into for both models. The test should keep proving that both models' settings survive the write and read-back.